The planetary industry class, and several sibling industry classes, have names that mislead readers. The public flat stability constant is misspelled. The unmet Final_Unity amount is stored under a name that calls it a stability penalty, although it also drives the income cut. The open-market submarket is held in variables named as if it were a black market. We want these names to say what they actually hold, consistently across the related industries, so the code is easier to read and maintain. Gameplay, modifiers and tooltip text must stay exactly as they are now.

Right now `apply()` reads `getMaxDeficit("Final_Unity")` and stores `deficit.two` in a float called `stabilityPenalty`. That value is not a penalty. It is the number of Final_Unity units short. It feeds two things. One is the stability modifier, `STABILITY_PELANTY + stabilityPenalty`, applied negated under `getModId()`. The other is the income modifier, `BASE_BONUS - 30 * stabilityPenalty`, under `getModId(0)`. Reading `30 * stabilityPenalty` in the income line makes it look as if income is tied to stability, which it isn't. The tooltip code repeats the same computation with the same misleading name.

The constant `STABILITY_PELANTY` is simply a typo, and it is public static, so anyone grepping for "penalty" misses it. The submarket handling in `apply()` and `unapply()` fetches `"open_market"` but calls the result `blackmarket`. It then assigns that submarket to the independent faction or stashes it in `saved`. With that name, someone reading it might think the real black market is being removed and restored, and that is a real risk if someone later adds black-market handling next to it.

My plan is a pure rename. The constant becomes `STABILITY_PENALTY`. The shortfall local becomes `unityShortfall` in both `apply()` and the tooltip method, because it measures the shortfall and several penalties derive from it. The submarket locals become `openMarket`. I considered keeping the misspelled constant as a deprecated alias that points at the new one. Because it is a mutable public static float, though, two fields would drift if anything wrote to one of them. I'd rather rename outright and fix every reference. I'm also not renaming `saved`, the modifier keys or the tooltip strings. Changing the keys would leave stale modifiers on existing markets, and the strings are player-facing.

The sibling industries share these patterns, so they need the same treatment. Both headquarters variants and `Final_plug` copy the `blackmarket` naming for the open market. `Final_Planetary_headquarters_1` has the same `stabilityPenalty` local feeding its defense and accessibility modifiers. Three classes carry `ORBITAL_WORKS_QUALITY_BONUS`, which has nothing to do with orbital works and should become a plain `QUALITY_BONUS`. The headquarters' `deficitText` actually holds a commodity id, so `shortCommodity` fits it better. I still need to search the whole project, including any scripts or other classes, for uses of `STABILITY_PELANTY` and `ORBITAL_WORKS_QUALITY_BONUS`. Any missed reference will fail to compile, which at least makes omissions loud.

The edge cases are about keeping behavior identical. Static fields are probably not part of what a save game persists for an industry instance. Local variable names certainly aren't. The `saved` field keeps its name, so existing saves should load the same. The flow around `saved` is unchanged. If a stored submarket exists it is re-added, otherwise a new independent one is created and `forceStockpileUpdate` runs. I need to make sure the rename doesn't turn the reassignment inside the else-branch into a shadowing declaration.

A test, or a manual check in game, should pin down the numbers. With no Final_Unity shortfall, stability should drop by 2. With a shortfall of 2, it should drop by 4, and the income bonus should go from its base to 50 − 60 = −10%, as the comment states. The tooltip should show these same figures in the same text. A player-owned market should gain an independent open market when the industry is functional. When it stops working, the market should lose that open market and get the same stock back later.